The schema classes, InputMediaUploadedPhoto among them, still serialize through the old TlStream type and take TlObject from scattered packages (core, tl). The rest of the code base now writes through AbstractSerializedData and the tl2 TlObject. These classes need to move to that stream and TlObject so serialization goes through one consistent path. The bytes they produce must stay the same.

Right now InputMediaUploadedPhoto imports TlObject from com.mimezo.core and TlStream from com.mimezo.stream. Its writeBody takes a TlStream and writes a flags int with writeInt: bit 1 if stickers is non-null, bit 2 if ttlSeconds is non-null. It then writes file, then the optional fields. write hands off to Serializer.writeObject. I need to switch the parameter type in both writeBody and write to AbstractSerializedData, change the TlObject import to com.mimezo.tl2, and rename the int call to writeInt32. The flag arithmetic and the field order don't change. This is a type migration, not a format change. I'm not wrapping or adapting TlStream, because every sibling class (AccountDaysTTL, ChatOnlines, MaskCoords, ReactionCount and others) gets the same direct switch.

The file.write(stream) call and the calls further down probably now receive an AbstractSerializedData, so the InputFile implementations and the InputMedia interface need the same signature change. That still needs a check across the project. A test should serialize the object with neither optional field, with each one alone, and with both (flags 3). It should compare the bytes against the old output to confirm the flags come first and file is written before any optional field.